The static helpers on Result (box, isSuccess, isFailure, exceptionOrNull) all name their argument "paramObject". That tells a reader nothing about what is passed in. Give the parameters descriptive names so the API reads clearly in IDE hints and docs, with no change in behaviour.

Right now every static helper on Result takes an Object called paramObject. box returns it unchanged. isSuccess is true unless the argument is a Failure, so null also counts as success, as the Javadoc says. isFailure is the inverse check. exceptionOrNull casts to Failure and returns its exception, or null otherwise. The logic is fine; only the name hides intent. The argument to box is a raw value about to be wrapped, while the other three get something that is already a result. So I'll call it value in box and result in the others, rather than one shared name that blurs the two roles.

This is purely a rename of parameters. Java callers pass arguments by position, so no call site should need to change. The Javadoc comments don't mention the parameter name, so they stay accurate. Existing tests should pass as they are, and they should still cover null being treated as a success and exceptionOrNull returning the exact throwable a Failure holds.